The photo album presenter is out of step with the album item wrapper it builds and reads. Selection filtering and the check for other users' content rely on a "selectable" flag instead of the user's actual selection. Non-shareable items also need their dimming stored as the share alpha, so selection, sharing and dimming stay consistent.

When building album results, the presenter wraps each item in a ContentWrapper. It copies isShareable and sets a generic alpha of 1.0f for shareable items and 0.5f otherwise. filterSelectable and isForeignContent both test isSelectable. The wrapper model now carries an explicit selected flag with isSelected/setSelected and a shareAlpha field beside shareable, and it parcels both. What the presenter needs to know is which items the user has ticked, so isSelectable is the wrong question. The dimming value belongs in shareAlpha, set through its setter. I could add an isSelectable alias to the wrapper, but that would keep two names for one state, so I call isSelected directly.

I'll keep the filterSelectable name so callers don't change, even though it now returns selected items. Collections2.filter returns a live view, so callers still see later changes. In isForeignContent the null guards on the item, its content and its owner id stay as they are. Tests should pin down three things: filterSelectable keeps only non-null selected wrappers; isForeignContent is true only for a selected item whose owner differs from currentUserId; and a non-shareable item gets a shareAlpha of 0.5. Other users of the wrapper probably need the same rename, which still needs a check.